The month picker call sites no longer fit the time-wheel dialog's current API, so assigning its listener and initial date in property style breaks. The picker should keep behaving as before: open at the selected month and reload the record list when a month is chosen.

Right now selectMonth builds a DialogTimeThreeLevel and uses Kotlin property syntax twice. It assigns wheelViewListener, and after show() it assigns initDate from CommonTools.getCalendar(month.value). Property syntax on these members only resolves if the dialog exposes them as accessible properties or as a matching getter/setter pair. The dialog probably now offers only setter methods for them, which is why this call site breaks. I'll call setWheelViewListener and setInitDate directly. I won't add getters back to the dialog, since nothing here reads these values. The other month-picker screen needs the same listener change, and any further users of the dialog still need a look.

Behaviour must not move. The callback still stores the picked text in month and clears recentMonth before getList, because otherwise getList sends recent_month and ignores the chosen month. show() still comes before the initial date is set. A test should pin two things: the wheel opens at the current month.value, and picking a month triggers getList with that month rather than the recent-month flag.